On newer Android versions, tapping the camera option while setting a profile picture during registration can crash the app instead of opening the camera. The capture should work on all supported versions, with the photo saved where the registration screen expects it.

RegisterActivity builds camera_path with Uri.fromFile on a fixed "camera_pic.jpg" inside getExternalFilesDir("user_icon"). That path is probably handed to the camera app as the capture output. From Android 7 onward, a file:// URI that leaves the app this way raises FileUriExposedException, so the fix is to hand out a content URI instead. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" does this without bypassing the StrictMode check. The manifest still needs a look: it must declare a matching provider, plus a paths resource that covers the user_icon external files folder. The camera intent probably also needs write-permission grant flags.

Other spots that read camera_path, such as a crop step, still need a check so that they accept a content URI. In the tests, FileProvider keeps the path setup for an authority cached, while each test gets a new files folder, so that cache must be cleared between tests. A test should check that the capture intent carries a content URI with that authority, and that nothing is thrown on the main thread.